MorningMeetDetailFrag, the morning-meeting detail screen, calls EventBus and Glide through short, unclear method names such as EventBus.c().j(...), .o(this), .q(this), Glide's .m(), .C0(...) and DiskCacheStrategy.d. These calls are hard to read, and they break wherever the libraries expose only their public API. The screen should use the libraries' documented methods for registering, unregistering and posting events and for loading the animated play-status GIF. Playback, seek and play/pause behaviour must stay exactly as it is now. Other screens are being moved to the real library APIs in the same way.

Right now the screen registers itself with EventBus.c().o(this) in initAfterCreate and unregisters with EventBus.c().q(this) in releaseOnDestroy. It posts a StockHolder carrying EventKeys.updatePlayProgressEvent, with the seek position in milliseconds, from onStopTrackingTouch. It posts updatePlayEvent from clickPlayPause. When audioPlaying is true, it loads the animated play-status icon through a Glide chain: .m(), then override to 24 dp, then diskCacheStrategy(DiskCacheStrategy.d), then .C0(resource id). Judging by how they are used, these names stand for getDefault, register, unregister and post on EventBus. On the Glide side they are probably asGif, a disk strategy and load.

I want to map each call to its public equivalent and keep everything else as it is: the event payloads, seekBar.getProgress() * 1000, and the resource ids stay the same. The one mapping I need to think about is DiskCacheStrategy.d. I'm choosing RESOURCE because it fits a local GIF, but that choice is an inference and I should confirm it. The call to asGif has to come before load, so its position in the chain matters. The raw numeric resource ids could become R references, but I'm leaving them alone to keep this change narrow.

Related screens are getting the same treatment: Volley Response/VolleyError, ButterKnife.bind, BaseQuickAdapter listeners, SmartRefreshLayout finishRefresh and setOnRefreshListener, and AppUtils2.userInfo. Any remaining short-name EventBus or Glide calls in the project probably still need to be checked. To test this, the screen should register on create and unregister on destroy. A seek should post updatePlayProgressEvent with the progress in milliseconds, a tap should post updatePlayEvent, and the GIF should show while audio is playing.